NudgeEntryMapper doesn't build. It imports NudgeAnimations from an unresolved package and decodes the animations string through a `gson.e` call that doesn't exist. Nudge entries need to map cleanly to Nudge models, with the animations JSON actually parsed, so nudges can show their Lottie animations.

Today the mapper keeps the size and order of the list and copies backgroundColor, textColor, displayText and selected across. The animations field is where it breaks. It imports NudgeAnimations from `unnamed`, and it calls `gson.e<NudgeAnimations>(NudgeAnimations::class.java, it.animations)`. The name `e` is unclear, and the arguments are in the wrong order for Gson. NudgeAnimations now lives in the buddies models package as a typealias for JsonObject, so the import should point there. The call should be the standard `gson.fromJson(it.animations, NudgeAnimations::class.java)`, with the JSON string first and the class second.

I'm not writing a custom parser, because Gson is already injected and produces a JsonObject directly. The doc comment also wrongly says the string is "passed with" NudgeAnimations; it should say "parsed into". There are edge cases to note. An empty animations string probably makes fromJson return null, which may clash with a non-null field on Nudge, so that needs a look. Malformed JSON will throw. Tests should pin down that order and size are preserved, that an empty list maps to an empty list, and that a valid JSON object string comes out as an equal JsonObject.